The hashing and cipher helpers use names tied to one caller's data, such as a phone number and a "bd_security" key. Md5Util also has a confusing `var` local and a fully qualified log call. They should read as generic, clear utilities, with exactly the same results.

Md5Util.md5 returns "" for empty input. Otherwise it digests the string's bytes and adds 256 to any negative byte. It prepends "0" to values below 16 and appends the hex digits. On NoSuchAlgorithmException it logs through a fully qualified com.baidu.sapi2.utils.Log.e and returns "". The logic is fine, but the names hurt reading: the parameter is `strValue`, and the loop local is called `var`, which reads like the Java keyword. I rename these to `text` and `value` and leave the loop as is. I don't swap in String.format or another hex helper, because that risks changing case or padding.

Switching to the short `Log.e(e)` only works if the file imports com.baidu.sapi2.utils.Log or sits in the com.baidu.sapi2.utils package. I still need to check the import block, including for a clashing android.util.Log import. AesCipher and CipherHelper get the same cleanup, which also drops a duplicated encrypt call. A test should check md5 against known digests, confirm "" for empty input, and confirm 32 lowercase hex characters with leading zeros kept.